Taking a profile photo with the camera from the "Me" screen fails on Android 7.0 and newer. The capture intent receives a file-scheme URI that points to "temp.jpg" in the public Downloads directory. On those Android versions, passing a raw file URI to another app is rejected, so the camera flow crashes or does nothing. Users on current devices need to be able to take and save a photo for their avatar the same way users on older devices already can.

In MeFragment there are two places that build the camera capture intent. Both create a File named "temp.jpg" under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), set "orientation" to 0, and pass Uri.fromFile(f) as MediaStore.EXTRA_OUTPUT before calling getActivity().startActivityForResult with REQ_CODE_CAMERA. Starting with API 24, handing a file:// URI to another app in an intent raises FileUriExposedException. That is the cause of the failure.

The project already has a helper, Android7Uri, in the utils package. I'll use its grantUriPermission(context, file, flags) in both places, passing Intent.FLAG_GRANT_WRITE_URI_PERMISSION because the camera needs to write the image. I'd rather reuse this helper than add Build.VERSION checks and FileProvider calls inline in the fragment. The fragment already imports Build, but putting version branching here would duplicate logic that other screens probably need too. I still need to check that the helper falls back to a file URI on older releases. I also need to check that the FileProvider configuration it depends on covers the public Downloads path. If the paths XML doesn't include that directory, getUriForFile will throw. After these changes the android.net.Uri import is no longer used, so I'll drop it.

The file stays the same, so the code that reads "temp.jpg" in onActivityResult can keep opening it by path. A test should run the camera flow on API 24+ and confirm the photo gets saved without an exception. It should also run the flow on a pre-24 device to confirm nothing regressed in either of the two entry points.